FragmentTabSessionBindingImpl only has a constructor that takes already-resolved child views. There is no way to bind a freshly inflated fragment_tab_session root the way the data-binding mapper does. Callers and the mapper need a root-view entry point so this layout can be bound like the project's other layouts.

Today the class has a single constructor. It takes the component, the root view, and the GuideTipsView, QuickReplyTabView and ViewPager2 already resolved, then passes them to super. Nothing maps the inflated tree into those children, clears the binding tags, tags the root, or triggers an initial pass. So whoever inflates fragment_tab_session has to do that wiring by hand.

I'll follow the pattern used in the sibling bindings such as FragmentSessionBindingImpl and ActivityChatBindingImpl. A public constructor taking (component, root) calls BindingAccess.mapBindings with 4 slots and viewsWithIds. A private constructor then casts slots 1–3 into the existing constructor. It sets mDirtyFlags to -1L, clears the tag on slot 0, sets the root tag and calls invalidateAll. I prefer this over a static factory because it matches the other classes. The slot order has to match the layout's tag indices, and that still needs checking. Whatever mapper instantiates this class probably needs to call the new constructor. A test should inflate the layout and assert the three fields are the right view instances, that the root carries the binding tag, and that the child view tag is cleared.